The comments across the game code do not name game kinds and score outcomes the same way. One file says "race start" or "Lost score" where others say "RaceStart" and "LostScore". The comments should use one consistent set of names so readers can match them across files.

In RaceStartViewModel, the doc comment on gameInfo says it throws if the game "is not a race start", in lowercase prose. The comment above isNewBest talks about "A Lost score". The sibling comments in GameViewModel and TimeStopGame are being reworded to say "RaceStart" and "LostScore". This file would then be the odd one out, so I am bringing its two comments into line with them. Nothing else here changes. The throwing lookup through GameCatalog and the isNewBest rule stay as they are: Lost is never a new best, and a TimeScore is a new best if no previous best exists or it beats it.

The when branch still matches GameScore.Lost while the comment says "LostScore". That mismatch is a little unclear, but I am following the wording the other files use rather than the identifier itself. These are comment-only edits, so behaviour does not change and no new test is needed. A normal build and the existing tests should still pass.